MapCardsViewPager is written against unclear short-named types rather than the real AndroidX ones. It extends h2.b_2, takes an h2.a_2 in setAdapter, uses y0.b_2 as its height interpolator, and calls d(), t() and u() on the adapter. It also imports the adapter from an adapter package, while MapView and the rest of the map code now use cards.MapCardsAdapter. The pager should be written against the standard ViewPager, PagerAdapter and interpolator APIs so it compiles with the rest of the code and stays readable. Its behaviour should not change.

Right now the pager extends h2.b_2 and overrides setAdapter(h2.a_2). That override rejects anything that is not a MapCardsAdapter, because getCurrentView casts to it. The height animator uses a y0.b_2 interpolator and starts with a 300 ms delay when the current height is 0. getCurrentView calls adapter.d() for the count and adapter.t(getCurrentItem()) for the item. It then scans the children and returns the first one for which adapter.u(child, item) holds, or null. MapView now implements ViewPager.OnPageChangeListener and imports cards.MapCardsAdapter, and that class extends androidx PagerAdapter. So this file no longer matches its neighbours: the base class, the override signature and the adapter calls all refer to names that are going away.

The plan is to rename each type to its AndroidX equivalent and leave the logic as it is. The base class becomes ViewPager, setAdapter takes a PagerAdapter, and the import switches to cards.MapCardsAdapter. The short calls map to getCount(), getItem(position) and isViewFromObject(view, object), which the new adapter defines. The interpolator becomes FastOutSlowInInterpolator, which needs the androidx.interpolator dependency; that is probably already present through viewpager, but it is worth checking. The null, empty and no-match returns stay as they are. The instanceof check in setAdapter should stay too, since getCurrentView still casts to MapCardsAdapter.

One edge case matters. The new adapter's getItem returns the map point, and isViewFromObject compares view tags by identity. That works only if instantiateItem tags each card with that same object, and it does. A test should set a MapCardsAdapter, check that getCurrentView returns the child for the current item, and check that it returns null for an empty adapter. It should also check that passing a plain PagerAdapter is still rejected.